Several test classes each carry their own private copy of the code that reads the SDK's pending analytics events out of preferences and parses them into JSON objects. We want one shared way to do this across the tests, so the storage key and separator live in one place and stay consistent.

Right now CardValidatorTest, PaymentViewModelTest and ConfigRefreshTest each define a private helper, named events() or recorded(). It pulls the "1bca992e" string from AnalyticsManagerConfig().getPreferences(), splits it on "@%#" and maps each piece to a JSONObject. EventBatcherTest does the same split inline on pending(). That is four copies of the key and the separator. If the storage format shifts, every copy has to be found and changed, and they can drift apart.

The testing package already holds Gateway and the answer extension, which these tests import. So I'll put a top-level storedEvents() function next to them instead of building a base class or rule. Each test then drops its local helper and any imports it no longer needs, such as AnalyticsManagerConfig and JSONObject. The helper keeps the `!!`, so calling it when nothing is stored still fails loudly, just as the copies do now. The doc should say the list is oldest first. The existing assertions on event names, count and last() keep pinning down the behaviour, and I don't need a dedicated test.